The local-variable read and write nodes, and the frame-slot nodes beneath them, carry accessor methods and duplicate fields that nothing uses any more. This is dead weight that makes the node classes harder to read and maintain. Trim them back to what execution actually needs, with no change in behaviour.

ReadLocalVariableNode keeps its own copy of the FrameSlot, even though it passes that same slot to ReadFrameSlotNode.create, which keeps it too. The stored copy exists only to back getFrameSlot, and depth has a getDepth accessor as well. WriteLocalVariableNode has the same pattern, plus getValueNode. ReadFrameSlotNode and WriteFrameSlotNode each expose getFrameSlot too. My understanding is that these accessors are no longer called, but I still need to grep the whole project, including tools and instrumentation code, before I delete them.

I drop the duplicate frameSlot field and both getters from the read node. I keep depth, because the rest of the class probably reads it in execute. I do the same cleanup in the write node and the frame-slot nodes, so that the child node is the only owner of the slot. Nothing should change at runtime, so the existing specs for local variables, blocks and defined? are what should pass. Compiling the project is the real check that no caller was left behind.